The view binding classes in the home module, such as ItemTopTopicBinding, implement an unclearly named interface `w5.b_2` and look up child views through `c_2.a`. They should use the standard AndroidX ViewBinding API instead, so they read clearly and work with code that expects a real `ViewBinding`.

Right now ItemTopTopicBinding implements `w5.b_2` and resolves `iv_bg` and then `tv_name` with `c_2.a(rootView, id)`. Each lookup sets `id` first, so a null result breaks out of the `missingId` block and the error names that id. What `b_2` and `c_2.a` are is unclear from their names. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`, but I should confirm that `c_2.a` has the same null-returning search behavior before swapping them. I'll switch to the AndroidX types and leave the lookup order and the `missingId` flow exactly as they are. Rewriting the bind logic is not needed.

The same pattern appears in the sibling bindings: LayoutFeaturedTab, ItemStoreAvatar, ItemVipRightSetting, ItemWalletProduct and ItemVipProduct. They all need the identical swap, and further bindings probably do too. The module must depend on `androidx.viewbinding`. I'll also check that callers treating these classes as `b_2` are updated. A test should inflate each layout and confirm binding succeeds, and that a layout missing a view still throws naming the first missing id.